In AppStartTest, WorkManager and androidx.startup state leaks from one test into the next. Each test is supposed to start on a fresh device, but later tests still see the first test's application through WorkManager. Every test should get a clean WorkManager bound to its own app, so tests are isolated and order-independent.

The setup already stops the services and clears WorkManagerImpl's static sDefaultInstance through ReflectionHelpers. Then it sets up androidx.startup's InitializationProvider so WorkManager initializes the way it does on a real app start. Clearing sDefaultInstance is not enough. WorkManagerImpl also holds a delegate instance, and getInstance probably returns that delegate when it is set. So the first test's WorkManager, tied to the first test's app, survives. AppInitializer also caches a singleton sInstance, which probably records which initializers have already run. Because of that, the provider would skip re-running WorkManager's initializer for the new app.

I'll reset both before calling setupContentProvider. setDelegate(null) is a public (restricted) API, so I use it rather than reflection. AppInitializer's field needs ReflectionHelpers, like the existing sDefaultInstance reset. A test should check that a second test in the same run gets a WorkManager whose context is that test's application.